The response beans, such as CycleListbean and its nested ExchangeListBean, expose public setters that nothing seems to need, so any caller can change fields that should only come from parsed server data. I want these beans to offer read-only getters so the data stays as received.

Today CycleListbean keeps totalNum and exchangeList with a getter and a setter each. Its nested ExchangeListBean does the same for goodsName, addTime and exchangeTotalNum. Similar pairs sit in OrderDetailBean, IntegralBillBean, GoodsListBean, DirMerListBean and NewGoodsBean. The setters look like generated boilerplate. The values probably come from a JSON library that writes the fields directly, so the setters only add surface that lets UI code change the data by accident. The simple fix is to delete every setter and keep the getters as they are. I am not making the fields final or adding constructors, because a parser that fills fields by reflection probably works without either.

Before deleting, I need to search the project for calls to any of these set methods, for example in adapters or tests that build sample beans. Those calls would break the compile and would have to change. I also need to confirm that the parser does not go through setters. A useful test is to parse a sample response into CycleListbean and check that totalNum and each ExchangeListBean field still come out filled.